The welcome screen's startup code no longer compiles against the slimmed-down shared task holder and task classes. It still uses member names that are going away. Startup must keep loading and parsing the saved settings file, then queue the init work as before.

Right now WelcomeActivity reads the settings file into a byte array and keeps it in task.data. If that is non-null, it creates a SettingsXmlHandler, keeps it in task.handler, and runs Xml.parse over the bytes. Later it queues WelcomeInitTask through WrappedHolder.getInstance().submit2. WrappedHolder is being cut down to a plain class with no library interfaces. PuffRealTimeWorker is moving to submit at the same time, so I call submit here too. The task object's two slots are probably being renamed to primary and secondary. I still need to check that class and any other readers of data and handler.

This is a pure rename. The casts, the null check and the swallowed exceptions stay exactly as they are. One edge case matters: if opening the file throws, the first slot stays null and no parse runs. A test should pin down two things. With a valid settings file, the second slot holds a populated handler. With no file, it stays null and the init task is still submitted.